The helpers for reporting database schema mismatches and for collecting column definitions are built on the project's own schema types. The rest of the app is moving to Room's schema description. Because of that, these utilities cannot accept the table and column objects that Room's validation code produces. They should work directly with Room's schema types, so that migration-check messages and column maps keep working after the switch.

Right now joinTableSchemas takes two nullable TableSchema values and concatenates prefix, expected, separator and found through a StringBuilder. putColumn is an extension on HashMap<String?, ColumnSchema?> that stores the column and returns a new empty HashSet sized by capacity. Both depend on schema.TableSchema and schema.ColumnSchema. Since the callers are switching to Room, these signatures need to use androidx.room.util.TableInfo and its nested TableInfo.Column.

I am only changing the parameter and receiver types. The bodies stay as they are. A thin adapter that converts Room objects into the old schema classes would also work, but it would keep a parallel model around for no benefit. The string that joinTableSchemas returns now relies on TableInfo.toString() rather than TableSchema.toString(), so the text of mismatch messages may change. That is acceptable, but I should check whether any code parses or compares that text. I also need to update every call site that builds these maps or passes schemas, and remove the old schema imports wherever they remain. A test should confirm that joinTableSchemas keeps the prefix/expected/separator/found order, including when either value is null. It should also confirm that putColumn stores the given TableInfo.Column under its name and returns an empty set.